In the preview and rectify screen, pages can silently lose their crop edits and their selected state. The bitmap cache is capped at a quarter of the heap, so on devices with a small heap, or with large photos, older pages get evicted. They then drop out of the generated PDF as if they were unselected. Every page the user edited or selected should survive until export.

At present, initBitmapCache sizes the LruCache at a quarter of maxMemory, counted in KB. sizeOf reports each RectifyBitmap in KB as well. The cache is the only place a page's edits and selection flag live, so once the entries pass the cap, LRU eviction throws that state away. getSelectedBitmaps walks keys 0 to 8, treats a null from getRectifyBitmap as unselected and skips it. An evicted page therefore vanishes from the output with no sign to the user.

Only nine photos at most are ever used, so I will make the cache effectively unbounded by passing Integer.MAX_VALUE. That way it never evicts. I could instead keep the bound and save the edit state somewhere else, or re-decode on a miss. That means more moving parts for nine items, and a re-decode would still lose the edits. I accept the cost that all nine bitmaps stay in memory together; heavy images may still need a look against OOM. I also need to correct the comment in getSelectedBitmaps, since a null now means the page has not been decoded yet, not that it was evicted. A test should load nine large pages under a small heap and check that every selected page comes back from getSelectedBitmaps.